The timer that drives periodic callbacks misbehaves in several ways. When one callback throws, every callback after it in the same pass is skipped until the next tick. complete is reported on every tick even when nothing ran. A callback that runs on its own thread can be started again before its previous run finishes. Its failures are also never passed to error. Each due callback should run once per interval, report its own failure, and complete only after it has actually run.

Today each pass walks the registered callbacks and compares now minus getLastActive against getInterval. A due callback either runs inline or on a new Thread. Inline callbacks are stamped with setLastActive only after handle returns. New-thread callbacks are stamped only after handle ends on that thread, so a slow handle is seen as due again on the next tick. That thread also has no try/catch, so a throwing handle never reaches error or complete. On the inline side, a failure calls error and then returns, which abandons the rest of the pass. The finally block calls complete on every iteration, even for callbacks that were not due.

I'll do the due check and the stamp together, under a lock on the callback, before handle runs. That way an overlapping pass or a slow or failing handle cannot restart it within its interval. Stamping after success would leave a failing callback retrying on every tick. The new thread gets its own try/catch/finally, calling error on failure and complete at the end. For the inline path the catch keeps logging and calling error, but it no longer returns. complete is called in finally only when the callback actually ran inline, tracked by a local flag.

A test should register a failing inline callback ahead of a succeeding one, plus a failing new-thread callback, all with a short interval. It should run two passes without the clock advancing and expect each callback to handle or error once and complete once.